The hydration "why water matters" top bar calls containWindowInseTop and KYIconLight with parameter names that no longer match their current signatures. The design-system components have moved to new parameter names, so the screen fails to compile. It needs to build again with the same look and behaviour.

Right now HydrationWhyWaterMattersTopBar passes isContain = true to containWindowInseTop. It builds the back button with KYIconLight using background, content and icons. Other call sites are being moved to the current names. WebFullScreenPageScreen now uses containTop, and DataWithIcon passes bgColor and iconColor to KYIconLight. This screen has to follow. I'm only renaming arguments here. A transparent background, an unspecified icon colour, the md size, the arrow-left drawable and onBackClick all stay as they are, so the bar should look and behave the same.

I could add deprecated overloads that take the old names, but the other files are already being migrated to the new names, so keeping the old ones around would only keep two spellings alive. Other hydration screens probably use the same old names and still need a look. The compile is the real test. Beyond that, a screenshot check of the top bar should show the inset padding and the back icon are unchanged.